StageManager hands out its stages through accessors whose names hide what they return. getDialogStage() returns the ShopScreen, and getEffects() returns the ManhuaStage, the comic shown from the settings screen. Anyone reading the back-key handling in MainGame, PausableScreen, GameStage or the tests has to look up StageManager to learn that "dialog stage" means the shop and "effects" means the comic. Rename these accessors and their fields so they plainly name the shop and the comic, and update every caller. Behaviour must stay exactly the same. The goal is that the code reads honestly and new code is less likely to reach for the wrong stage.

Today StageManager keeps a ShopScreen in a field called dialogStage and a ManhuaStage in a field called effects. They are exposed through getDialogStage() and getEffects(). In MainGame's back-key handling, the guard checks getEffects() for null and for isActive. The shop branch then works its way through popupShown, shortagePopupShown, confirmShown, resultShown and fullscreenMode on getDialogStage(), closing whichever is open. If none is open, it calls handleModeAction(). The logic is fine. The names just point the reader somewhere else: the inline comments say "dialog", the object is the shop, and nothing about a comic stage suggests "effects".

I will rename the fields to shopStage and manhuaStage and the getters to getShopStage() and getManhuaStage(), so each name matches its type. I could keep the old getters as deprecated aliases, but that leaves two names for the same object, and the confusion this is meant to fix would stay. The callers are all inside the project and the tests, so a clean rename with every call site updated is simpler. Renaming the classes themselves would be a much larger change and is not needed to fix how the code reads.

In MainGame this is purely mechanical. Every condition, every branch order and every early return of hasNoPopup stays exactly as it is. The guard still tests TeachGuide.state, the null checks, touchDisabled and the comic's isActive. The shop branch still checks shortagePopupShown before confirmShown, resultShown and popupShown. In shop mode it still closes the popup or shortage popup, or leaves fullscreen, and then calls exitGiftMode before returning. I have to be careful to rename every occurrence in a branch, not just the first, so nothing is left calling a getter that no longer exists. The compiler will catch any missed spot, which is a good reason not to keep aliases.

Other call sites need the same treatment. StageManager needs its fields, getters and constructor assignments renamed. GameStage uses the shop getter for initShop, showGiftMode and refreshCurrency. UmengGameBridge calls refreshDiamondLabel. PausableScreen adds and removes the input processor, draws, acts and resizes the viewport. SettingsScreen does the same for the comic. The tests need updating too: ManhuaStageTest, ShopScreenTest, WardrobeStageTest, MainStageRulesTest and MenuDriver. Other files probably reference these getters as well, so a project-wide search is needed. Comments that still say "dialog stage" or "effects stage" may be worth a look, but they are harmless.

No new test is needed, since behaviour does not change. The existing tests are what should pin it down. ShopScreenTest and WardrobeStageTest must still get the same shop instance and see it shown. ManhuaStageTest must still play the comic to its end and reach the menu. MainStageRulesTest must still find the shop shown after its step. If the full suite compiles and passes, that confirms the rename changed only names.